A Station that goes through a Parcel, such as being passed between screens or restored after process death, comes back with its warning text null and its warning-active flag false. Both should survive the round trip so users still see warnings on stations.

Today the Parcel constructor reads the fields in order, ending with distance and then distanceStraight. writeToParcel writes them in the same order. warning and isWarningActive are never written, so after a round trip they hold their defaults, null and false. The existing comment even admits this. Any screen that receives a Station through an Intent or saved state therefore drops the warning.

I'll write both fields at the very end of writeToParcel, after distanceStraight. The constructor reads them in the same position. Keeping them last leaves the existing order untouched and keeps the read and write sequences easy to compare. isWarningActive is a boolean, so I store it as a byte, 1 or 0, and read it back as not equal to zero. That is the usual pattern and avoids depending on writeBoolean, which needs a newer API level. writeString accepts null, so a station with no warning still round-trips as null. The stale comment has to be updated too. A test should parcel a Station with a warning and the flag set, then check both values. It should also check a station whose warning is null, and confirm that every field before them still matches.